The field that holds the like/comment info in the likes screen and the comments screen is spelled `myLikeCommentInf0`, with a digit zero where the letter "o" belongs. It looks like a typo, it is easy to misread, and searching for "Info" misses it. Please give it the intended spelling in both fragments. The fix should keep everything else the same: the screens should load, show likes and comments, and pass data between each other exactly as they do now.

In the likes fragment, `myLikeCommentInf0` starts as an empty `FeedInfo` from `getFeedInfoInstance()`. When arguments are present it is overwritten from the Gson JSON in the bundle. Its like list decides whether to call `loadValues` directly or fall back to `loadInfo()`. The web-service callback replaces it on response code "1". On the retry-exhausted path, its like count decides whether to show the "Server not reachable" alert. The comments fragment keeps a field with the same odd spelling, sets it on code "1", and serializes it into the bundle's "json" entry when the likes screen is opened. Nothing is broken at runtime; the problem is only the misleading zero in the name.

I'm renaming to `myLikeCommentInfo` in both fragments together so the two screens stay consistent, including the comment in the comments fragment that names the field. I considered adding a getter or moving the field into a shared base class, but that changes structure for no gain; a plain rename is the smallest fix. The field is package-private, not private, so something else in the package could probably touch it. I still need to search the whole project for any other use of `myLikeCommentInf0` before finishing, since the compiler will catch a Java reference but not one inside a string or a comment.

The bundle carries JSON produced by Gson from a `FeedInfo` object, not from the fragment, so the fragment field's name never appears in the payload and the data passed between screens is unaffected. For a check, I'd open the likes screen from comments and confirm that a passed-in non-empty like list renders without a network call. An empty list should trigger the load, and the alert should still appear only when no likes are shown after retries fail.